The payment-selection tests script their own canned response for the store pay setting, so they pass whatever the real backend returns. They should run against the shared, realistic store setup that the other store_cash tests now use, so they exercise real behaviour.

Right now `aCardPaymentWaitsUntilPaidWhileCashIsSettledAtOnce` and `aPaymentWithoutABillIsNotSubmitted` each call `server.answer` for `erp_basic/get_store_pay_setting_info.json` with a hand-made pay_info list: cash plus bankcard in the first test, cash only in the second. Neighbouring tests are moving to a common default store with id "1", named 默认门店, whose pay setting offers 现金 and 银行卡. Keeping per-test stubs here would mean these tests check a store that no longer matches the rest of the suite.

So I drop both stubs and let the pay setting come from the shared server state. I could rewrite the stubs to copy the new defaults, but that would duplicate the data and could drift again. The first test still clicks `bankcard_pay_view`, so the default setting has to include a bank card option, which the sales test's expected 银行卡 entry suggests it does. The second test only needs the screen to refuse a payment with no bill. Its assertions are unchanged, so it should pass as long as the default pay setting loads.